Background work in this presenter, and in many other classes, is still handed to the old app.core2.ThreadPools normal pool. The app is moving to the shared normal-priority executor in com.welvelix.common. Loading the followed news list and unfollowing should run there too, so all normal-priority background work goes through a single pool.

Right now NewsFollowingPresenter builds a LoadFollowingTask when it loads, and an UnfollowTask when it unfollows. It gives each one the application context and submits it to ThreadPools.normalPool. Nothing is wrong with the tasks themselves. The problem is that this presenter still depends on the app-specific ThreadPools class, while the codebase is moving to the common ThreadPoolExecutors.NORMAL_PRIORITY. The same swap is happening in the other presenters, in BounceReducer, the subtitle classes, RokuDevice, VDWebView and the vault player. Keeping this one on the old pool would split normal-priority work across two executors.

The smallest fix is to change only the import and the two execute calls. The task classes, their arguments and the use of the application context stay exactly as they are. I am not adding a wrapper or injecting an executor here. That would differ from how every sibling file is being handled. Once nothing references ThreadPools.normalPool, it still needs a look to see whether it can go. A test should check that both paths still submit their task and that the results arrive through the presenter unchanged.